The USA special-day video experiment activity does not compile. Its lifecycle and fragment-provider overrides all carry the same wrong name and clash with one another, and Hilt injection is not wired to the right parent class. It needs to build and behave as a normal Hilt-injected activity again.

Right now `SpecialDayVideoExperimentActivityUsa` declares three members all named `onListLastItemReached`. The bodies show what each was meant to be. One only calls `super.onStart()`. One returns a `BaseFragmentUsa` after clearing `SpecialDayVideoExpFragment.quoteCallback`. One only calls `super.onDestroy()`. Two of them have identical signatures, and the third differs only by return type. They also do not match anything the parent declares under that name, so Kotlin rejects the class. Related files have the same kind of misnaming, such as a layout getter and an `onDestroy` in the premium cancellation fragment. So I treat this as a naming fault and not a logic fault, and I restore `onStart`, `getCurrentFragment` and `onDestroy` by reading what each body does.

The class is annotated `@AndroidEntryPoint` but extends `SpecialDayVideoExperimentActivity` directly. I switch it to extend `Hilt_SpecialDayVideoExperimentActivityUsa`, which is what Hilt expects when the class has to name its Hilt parent itself. I still need to check that this Hilt class chains to `SpecialDayVideoExperimentActivity`, so that `getCurrentFragment` and the lifecycle overrides still override the intended members. The logic inside the bodies stays as it is.

A test should confirm three things. The activity compiles and launches with injection in place. `getCurrentFragment` nulls `quoteCallback` before it returns the fragment. `onStart` and `onDestroy` still reach their super calls.